Asking the fare screen for a fare from Inder Lok (station 13) to itself fails instead of giving a result. The screen allows both ends to be the same station, so this case should produce the lowest fare slab, just as it does for any other station.

In processFirstStationRules, the Inder Lok first-station rule runs whenever the path's first station is being processed and the path has at most two stations. It then compares path.get(index + 1) with 34. When source and destination are both 13, the path probably holds a single station. The index + 1 lookup then runs off the end of the list and throws. The rule is only meant for the short hop from 13 to 34, where the first station is marked green with no line change. A one-station path has no next station, so the rule should never apply there.

I could add a separate bounds check on index + 1. But requiring path.size() == 2 states the intent exactly, because the rule is about two-station paths. The 13 to 34 behaviour stays as it is. A test should assert that a 13 to 13 normal token fare is 10, with a non-interchange station such as 5 to 5 giving the same result.